Inline fields placed inside rendered text cannot actually be used. Today a view that sits in a VimView's text is only drawn onto the canvas. It looks like a field, but it never gets focus, never takes keyboard input and never gets its own touch handling. All a tap can do is trigger a synthetic click. We need editable answer fields that stand inside a sentence and that the learner can type into. When the text view sits in a FrameLayout, the inline views should be real, live views placed exactly where their text spans reserve room. Elsewhere, today's drawn behaviour should stay.

Right now VimView builds a spannable piece by piece, and inline views go in as InlineViewSpans. The span's getSize runs the measure callback with the text paint and lays the view out at its measured size. The span's draw then translates the canvas to the baseline minus the view's height plus the paint's descent, and draws the view there. The view is never attached to any window hierarchy. That is why an EditText-style field can't focus or receive input. A drawn picture of a view is not the view, and that is the core problem.

My fix is to host the real views. In commitContent, if our parent is a FrameLayout, I find every InlineViewSpan whose view has no parent yet. I mark the span as hosted, record the view in a hostedViews list, and add the view to the FrameLayout with wrap-content params. A hosted span still reserves width and line height, but it skips drawing. Its getSize also stops calling layout and instead syncs the layout params to the measured size, so the frame measures the view the same way. Positioning happens in onLayout after super has produced the Layout. For each hosted span, translationX is our left minus the host's left padding, plus totalPaddingLeft, plus getPrimaryHorizontal of the span start. translationY uses the line baseline plus descent minus the view's measured height, which is the same formula draw uses. That way a hosted field lines up exactly where a drawn one would. I use translation rather than FrameLayout gravity or margins because the offsets depend on text layout that only exists after our own layout pass. Subclassing the host into a custom ViewGroup would push a new container onto every layout that uses VimView.

There are edge cases. clearContent must detach hosted views from whatever parent they have and clear the list, otherwise re-rendering stacks duplicates in the frame. The filter on a null parent keeps a second commit from adding a view twice. The params sync only assigns when the size actually changes, to avoid needless layout requests. When the parent isn't a FrameLayout, nothing changes: the span stays unhosted and is drawn as before.

The tap handling for drawn views stays as it is. To exercise the hosted path, we need a renderer that produces an inline editable field, which is the new InputRenderer built on VimInputView. A test should render text with a field in it and measure and lay out the host. It should then assert that the field's parent is the host, that its placeholder is set, that its width is positive, and that its translationX matches getPrimaryHorizontal at the span offset.